Toast messages on the name edit screen, and on several other screens, go through a utility class and method with unclear single-letter names. Readers cannot tell what these calls do. Every toast should use the toast utility's descriptive, documented call, so the code is readable and consistent across screens.

In NameEditFragment, the error-handling branch makes the content layout visible and hides the error layout. It then calls p.a with either the connect_server_error string or the literal "网络异常", depending on h.b(). The import of com.blankj.utilcode.util.p gives no hint that this shows a toast. The same pattern appears in OrderDetailsActivity, SettingActivity, ScreenNameEditFragment, ApplyInvoiceFragment and the password fragments. Renaming only this file would leave the call sites inconsistent.

I will replace the import with ToastUtils and call ToastUtils.showShort with exactly the same arguments. I am choosing showShort because p.a probably showed a short toast, but I still need to confirm that the durations match. The h.b() condition, the message texts and the layout visibility changes stay as they are. A test should check that connect_server_error appears when h.b() is true and "网络异常" appears otherwise.